The click handler in the recommended-people adapter's ViewHolder is hard to read. Every access to the adapter goes through a qualified accessor chain that hides what it actually does. I want it written in the plain inner-class style, matching the other people adapters, with no change in behaviour.

Right now the container's click listener reaches everything through ViewHolder.this and a private outerAdapter() helper that just returns PeopleRecommendedAdapter.this. That covers getAdapterPosition, getItemCount, usersList, showProfilePage and context. ViewHolder is a non-static inner class, so all of these already resolve through normal name lookup. The helper adds nothing but noise. The same pattern sits in the followers, friends and direct-messages adapters, and I'm clearing it out of all of them so the people adapters look the same.

I'll drop the helper and use the simple names. I need to make sure each one still binds to the intended member. getAdapterPosition should come from the holder. getItemCount, usersList, showProfilePage and context should come from the enclosing adapter, which probably gets them from BasePeopleAdapter. If ViewHolder or RecyclerView.ViewHolder declares anything with the same name, the unqualified reference could bind to the wrong member, so that still needs a look. The range check, where 0 <= position < getItemCount(), has to stay exactly as it is. A test should confirm that a tap at a valid position opens the right user's profile, and that taps while the position is -1 or out of range do nothing.